On the all-suboutlets screen, a refresh with no network or a request that fails still moves the page counter forward, so the next refresh skips a page and those records never show. The same happens on the suboutlet "recently uploaded" list. Repeated replies also leave extra scroll listeners stacked on the list. A favourite/unfavourite reply with no "data" object crashes the screen. A page that was never delivered should be fetched again, and a malformed favourite reply should be ignored.

onRefresh in AllSuboutletActivity does page++ and then calls fetchRecords. When there is no network, fetchRecords only shows the network Snackbar. The error callback for a failed request only dismisses the progress dialog. Neither lowers page, so the increment sticks and the next refresh asks for the page after the lost one. Only a server-reported failure in onResponse steps back today. The fix is to decrement in both places: in the no-network branch of fetchRecords, and in the error callback, but only when the action is OUTLET_RECORDS so that other failing calls don't disturb the counter. I keep the existing shape, which advances first and steps back on each way the request can fail, rather than advancing only on success. Moving the increment into the success path would change how onResponse already handles the failure status. SuboutletRecordsFragment has the same pattern with RECENTLY_UPLOADED_PAGINATION, so it needs the same two decrements, and the comments on both onRefresh methods should describe the new behaviour.

In the records response, setupRecycler runs on every outcome and a new EndlessScrollListener is added each time without the previous one being removed. Listeners pile up, and old ones probably still fire onLoadMore. I'll remove the current scrollListener before creating the new one. On the first response it is probably still null, and removing null should be harmless, but I want to confirm that. In the FAV_UNFAV branch, optJSONObject("data") can return null and the following optString call then crashes. Returning early when it is null fits the existing "malformed body is ignored" intent.

A test should go offline and refresh, come back online and let one refresh time out, then do a real refresh. It should then find the item count expected from page two, not a later page. It should also feed a FAV_UNFAV body without "data" and not crash. The fragment needs the equivalent test.